When the splash screen finds that a newer app version exists, it goes straight on to login routing and never shows the update prompt. Users don't learn that an update is available. When an update exists, the splash screen should show the update dialog instead of continuing silently.

In the AppUpdaterUtils listener, onSuccess branches on isUpdateAvailable. Both branches call checkLogin. The update branch also loads appUpdateCount from SPManager using SP_APP_UPDATE_COUNT, with 1 as the default. That value is then never used on this path, because showUpdateDialog is never reached. The comment above the branch even says the count is loaded so that showUpdateDialog can decide whether to offer the close button. So the intent is clear, and the fix is to call showUpdateDialog in the update branch in place of checkLogin. I keep checkLogin in the else branch and update the comment to match.

I'm not making the dialog call checkLogin itself. How showUpdateDialog continues to routing after it is closed still needs a look, since otherwise users could get stuck on the splash screen. The forced-unwrap of isUpdateAvailable stays as it is. A test should check that an available update leads to the dialog with appUpdateCount loaded, and that no update leads to checkLogin.